Cells in a diagram do not show the text their diagram kit gives their model element. In a stock-and-flow diagram, a box should carry its factor's name and an arrow its interaction's polarity symbol, but the graph falls back to its generic text for the cell's user object. The diagram should display each cell with the text the kit supplies for it.

Today DiagramGraph hands the kit to its DiagramCellViewFactory and takes the kit's selection model in setKit, but it does not keep the kit afterwards. The text of a cell comes from JGraph's convertValueToString, which DiagramGraph does not override. The inherited version probably turns the user object into text without any domain logic, so a cell whose user object is an Arrow referring to an Interaction with polarity -1 does not show the negative symbol. The kit already knows the right text through convertToString on an Element2. I think that is the natural place to ask, rather than putting display logic into toString on each element. Overriding convertValueToString on the graph covers editors and renderers alike, since they all call it.

So I keep the kit in a field when setKit runs. convertValueToString then unwraps a CellView to its cell. If a kit is present and the cell is a DefaultGraphCell whose user object is an Element2, it returns the kit's text, and a null becomes an empty string so renderers get no null. Any other value, or a graph with no kit yet, goes to the superclass as before. A test should build a DiagramGraph, set an SFDKit, wrap an Arrow referencing an Interaction with polarity -1 in a DefaultGraphCell, and expect Interaction.negativeSymbol back.